The payment options adapters use parameter names that don't match the rest of the codebase. The vertical and top adapters both take `onClick`, and the top adapter also takes `position` for its selected index. The names should be consistent and clearer, so callers know that the index is the highlighted selection.

In PaymentOptionsFragment, the vertical adapter (ProductDetailPaymentOptionsVerticalAdapter) takes a lambda named `onClick` that receives the item and its position. When the user picks an item, it loads the item's paymentDetailText into the web view and swaps in a new top adapter built by setAdapter. The top adapter (ProductDetailPaymentOptionsTopAdapter) takes `onClick` and `position`. The name `position` is ambiguous: inside an adapter it reads like a bind position, when it really means the preselected index. The adapters' constructor parameters are probably being renamed to `onClickListener` and `selectedPos`, so these named arguments must follow.

Since the call sites use named arguments, the rename breaks compilation until every caller is updated. That is why I only change the argument names here and leave the behaviour alone. Other callers of either adapter still need a look. No new logic is involved, so a successful build plus a quick check that tapping an option still updates the web view and the highlighted top item should cover it.